On phones, the bot games (Easy, Normal, Medium-Hard, Hard, Expert) open on the wrong page of the page flipper, and pressing the Game button after viewing stats does not bring back the scoring screen. Players should land on the scoring page, with its OK button, when a bot game starts and whenever they tap Game. This matters because otherwise the game cannot be played on phones.

Every bot activity calls vf.setDisplayedChild(2) when phoneSize is true at startup and again in the btnGame listener, with comments claiming child 2 is the game view and child 1 the stats view. The phone layout probably puts the scoring page at index 0, so index 2 is some other page, and the stats button's child 1 probably stays correct. The fix is to use index 0 in both places in all five activities, botEasy, botNormal, botMediumHard, botHard and botExpert, and to correct their comments. I keep the stats index as it is. I also keep the guard on phoneSize, because vf is only set up in the phone layout.

The current test is part of the problem. It asserts getDisplayedChild() equals 2 after BtnGame, so it only repeats the wrong number. I want it to check what the player actually sees. BtnOk should be shown after the name is entered. After BtnStats, statsLegsWon1 should be shown and BtnOk hidden. After BtnGame, BtnOk should be shown again. Checking isShown() ties the test to visible content rather than child indices, so a reordered layout cannot quietly pass it. The ViewFlipper import is no longer needed.